The shared trading display helper is called `u2bd_2`, and its methods have unreadable names like `ᵢ`, `ʼˉ` and `ʻⁱ`. Observers and adapters across the market and TradFi screens call it, so it is hard to tell what a call does. Callers should use a helper with readable, descriptive names instead.

In the HomeTradFiObserver kind 1 branch, we set `fragment.tradFiAdapter.currencyInfo = u2bd_2.ᵢ()` and then call `notifyDataSetChanged()`. From how the call sites use them, `ᵢ` returns the selected display currency. `ʼˉ` writes an approximate converted value into a view using a currency, a value string and a scale. `ʻⁱ` shows the change percentage on a button. `ʼˎ` probably trims trailing zeros. I am renaming the class to `TradeHelpers` and the methods to `selectedCurrency`, `showApproxInCurrency`, `showChangeButton` and `trimZeros`. This is a pure rename and does not change behaviour.

Some call sites import the class and some use the fully qualified `org.slf4j.helpers` path. I keep each site's existing style and only swap the names, so every caller compiles against the new ones. Other files also call these helpers and need the same update. I should search for any leftover references to the old names. No new tests are needed. The existing build, plus a check that the currency-refresh paths still redraw rows, is enough.